The city-picker adapter refers to its row layout and row background by bare integer IDs. The numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash once resource IDs shift in a rebuild. The adapters should use named R references so the code is readable and survives resource changes.

Right now CitySelectAdapter binds each row by setting the background to the literal 2131165320 and inflates its row with the literal 2131427416. These are generated resource IDs. Nothing ties them to a name, and aapt can reassign them whenever resources are added or removed. From the other adapters I can tell these are the city-item background drawable and the shared city row layout that CityNameAdapter and CityListAdapter inflate too. The fix is to import com.dalvaren.anwallpaper.R and use R.drawable.bg_city_item and R.layout.item_city. The compiler then resolves them and will fail loudly if a resource goes missing.

I could pull these into local constants instead, but that keeps the brittle numbers and only moves them. Behaviour stays the same: the selected state, the per-bind click listener and the null-parent checks are untouched. The same swap is needed in the sibling adapters and the weather and wallpaper adapters. A quick test should check that a bound row inflates item_city and has the bg_city_item background.